The two static fields on GameCanvas that hold the player's worn gear have misleading names. The worn weapon lives in a field called `armorItem`, and the worn armour lives in `firstNpc`. Anyone reading the stat code, the battle code or the menu tests has to remember this mapping, which makes mistakes easy. The fields should be named after what they actually hold, and every reader, including the tests, should use the clear names.

In the load code and the new-game code, a bag item whose `equipTable` column 0 is 0 is stored in `armorItem`, and one whose column 0 is 1 goes into `firstNpc`. The tests assert this too: 石斧 is the "weapon" checked through `armorItem`, and 布兜 is the "armour" checked through `firstNpc`. So `armorItem` is really the weapon slot and `firstNpc` is really the armour slot. Nothing is broken at runtime, but the names invert the meaning. Some comments also still mention a `firstSlot` that matches no field. I'll rename the fields to `wornWeapon` and `wornArmour` rather than adding accessors or leaving the names and commenting them. With a pure rename, behaviour stays the same and the misleading names are gone for good.

Every reference has to move together. That covers the `PlayerStats` getters, the `BattleScreen` recovery and pierce checks, the save loading and new-game setup in `GameCanvas`, and the comments that name the old fields. The `MenuTest` assertions read these fields reflectively through `itemId("...")`, so the string names there must change too, or the lookups will fail. The tests should keep pinning the same facts under the new names: 石斧 (id 0) is the worn weapon, 布兜 (id 24) is the worn armour, and after a swap the worn weapon's id changes while attack rises by 4. Any other reflective lookups by name, elsewhere in the project, probably still need a look.